The user model built from the login/profile JSON drops the user's saved addresses, even when the server sends an "addresses" array. Screens that need to show or pick a user's address have nothing to read. The user object should carry those addresses, and there should be a way to get them.

Right now the static parse method on HurpassUser reads fields such as the subscriptions and birth date into a Builder and returns builder.build(). Anything else in the JSON is ignored, so an "addresses" array never reaches the object. I'll give HurpassUser a list of strings, set to an empty ArrayList so callers never get null, and add a getter for it. I could thread it through the Builder, but it's simpler to build the user first and then fill the list directly from jsonObject.optJSONArray("addresses").

Edge cases: if the key is missing or isn't an array, optJSONArray returns null, and the loop condition handles that, so the list stays empty. getString on an entry can throw JSONException. The surrounding method probably already handles that, but it's worth checking. The class is Serializable, and ArrayList of String serializes fine. Tests should cover three cases: a populated array keeps its order, the key is absent, and the array is empty.